The hand-written ViewBinding classes in the applyshop and order modules, such as the ones for ApplyShopTypeAct and FactoryIntroAct, find their views and wrap their click listeners with helpers from the cashier's own binding package, com.gnete.upbc.cashier.binding. These screens have nothing to do with the cashier, but they still depend on that package. They already implement ButterKnife's Unbinder, so they should rely on ButterKnife for view lookup and click debouncing as well. Each view should still be required, with the same error descriptions. Clicks should still reach onViewClicked and stay debounced.

Right now this binding takes its four fields (textViewTitle, tvApplyTime, tvApplyInfo, recyclerView) and the back and exit views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. The two click views get a DebouncingClickListener whose doClick forwards to target.onViewClicked. Both helpers live in com.gnete.upbc.cashier.binding. That ties the com.prilenor.applyshop code to a cashier package, even though the class already implements butterknife.Unbinder. The same pattern repeats in FactoryIntroAct_ViewBinding, EvaluationDetailSellerAct_ViewBinding and LogisticsAfterActivity_ViewBinding, and probably in more of these classes.

ButterKnife ships the same two pieces in butterknife.internal. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments: the source view, the id, the description string and, for the typed form, the class. DebouncingOnClickListener is overridden through doClick(View) in the same way. So I can swap the imports and call sites one for one. The anonymous listener bodies stay as they are, and so do the description strings and the backView and exitView assignments. Another option is to copy the cashier helpers into a shared module. That would keep a second, private copy of code the project already gets from ButterKnife, so I prefer to depend on the library directly. The cost is relying on ButterKnife's internal package, which I accept because these classes already follow its binding structure.

There are a few edge cases. The error messages for a missing or wrongly typed view still come from the description strings, so "field 'tvApplyTime'" and "method 'onViewClicked'" must stay word for word. The comment that names the listener class has to name the new one. The unbind path probably only clears fields and listeners, but I still need to check that it does not reference the old types. Every other _ViewBinding that imports the cashier binding package needs the same edit. Otherwise the package is still pulled in, and some files use one style while others use the other.

A test should inflate each affected layout and bind it. Then it should check that every required field is non-null and has the right type. It should check that a click on back or exit reaches onViewClicked with that view, and that a second click right after the first is debounced. Binding a layout that lacks one of the ids should fail with the expected description text.